Players whose saved data has no costume entry, such as saves from before the mod, load wearing a costume instead of none. A saved costume ID that is past a now shorter costume list also still counts as a costume. Both cases should load as no costume, so the player renders normally.

Right now loadNBTData writes whatever func_74762_e returns for EXT_PLAYER_NAME straight into the data watcher slot Reference.COSTUME_ID. For a missing key that is probably 0, which is a real costume index, so an old save silently dresses the player. hasCostume only checks that the stored ID is at least 0, so an ID beyond the end of the list still counts as a costume even though nothing valid backs it.

In loadNBTData I check func_74764_b for the key first and store -1 when it is absent, since -1 already means "no costume" to hasCostume. For the out-of-range case I could clamp or reset the ID on load. But the list can change after loading, so I make hasCostume defer to getCostume() != null. That relies on getCostume returning null for an out-of-range ID, which I still need to check, along with any other callers that read the raw ID. The test should reload from an empty compound and expect no costume. It should then set the ID to 3 and check that Steve is drawn by RenderPlayer with his plain name tag. That assumes the test registers fewer than four costumes.